When an HLS download session finishes successfully, the follow-up work now has to wait for the merge to complete. Running that wait on the main handler would block the UI thread. The success path should wait without freezing the app. Failure and cancel outcomes should keep reaching the main handler as before.

Right now DownloadSessionCallback stops the playlist server and then posts every outcome to owner.mainHandler. On ReturnCode.isSuccess it posts an HlsResumeTask(job, url, 0). That task is changing so that it waits for the merge to finish, which is probably a blocking call, and blocking there would stall the main looper. I could leave the post in place and have HlsResumeTask hand the wait off internally. But the callback is the place that decides where each outcome runs, so it is simpler to start a new Thread with the task for success only. The cancel path and the other branches keep posting to mainHandler, while the calls that truncate or delete files run directly in the callback.

Exactly one outcome is still dispatched per session. HlsResumeTask now runs off the main thread, so any UI or handler-bound work inside it probably needs to post back to mainHandler, and that still needs a look. A test should check two things: that a success callback returns without blocking the calling thread, and that the task still runs exactly once.